Two bugs in the command storage layer. When a query command is converted, its parameters keep their name, direction, required flag and type, but their values are lost. And adding a command at a given index overwrites the command already at that position instead of inserting it there. Both lose user data silently. Values should survive, and adding at an index should be a true insert.

In createQueryCommandVO each parameter of the TEQueryImpl is copied field by field: output flag, required flag and type, with the name probably copied in the same loop. The value is never copied, so any value set on a query parameter disappears from the resulting InstrumentCommandVO. The simplest fix is to also copy getValue into setValue in that loop, and to update the Javadoc so it no longer says values are dropped. A test should build a query command whose parameter has a value and check that the value reaches the VO.

add(vo, index) calls the indexed setter setCommands(index, command), which probably replaces the element at that index. To insert instead, I build a new array from getCommands() with the command placed at index and later entries shifted up, using the insertItem helper this class seems to have access to, and pass that array to the array setter. The result needs a cast to AbstractCommandType[]. I should check how insertItem handles index equal to the array length and a null or empty array. Tests should cover inserting at the start, in the middle and at the end, and should check that the command previously at that index is still present.